Several Parcelable creators, including the one that rebuilds an ActivityTransitionResult, read their fields through a local ParcelReader helper whose method names differ from creator to creator: readTypedList versus createTypedList, readHeader versus validateHeader, checkEnd versus ensureAtEnd. Each creator should instead read through the standard safe-parcel reader, so that all creators use one consistent reader API and the ad-hoc helper no longer has to be kept in sync.

This creator reads the object header to get an end offset, then loops until the parcel position reaches it. Field id 1 becomes the list of ActivityTransitionEvent and id 2 becomes a Bundle. Any other id is skipped. After the loop it checks that reading stopped exactly at the end offset. Every one of these steps goes through ParcelReader, and the sibling creators call the same operations under different names. That inconsistency is the problem. The fix is to move this file, and the others, to SafeParcelReader, with validateObjectHeader, createTypedList, createBundle, skipUnknownField and ensureAtEnd. I also need to add that import. I prefer this over renaming the helper's methods into one consistent set, because that would still leave a second reader to keep in sync.

The field dispatch stays as it is. The header is still cast to char to pick the id, and the whole int is still passed to each reader. I still need to check that the two readers behave the same, especially on a length mismatch at the end and on how a missing field is handled. A missing field should still leave null for the list or bundle. A round-trip test should pin down that both fields survive, that unknown ids are skipped, and that absent fields stay null.